Reading an SR document fails when a NUM content item has an empty MeasuredValueSequence. DICOM allows this, since the measured value is optional. Right now the whole parse stops, and the items that follow are lost. Such documents should load, with that NUM item carrying no measured value.

In SRSAXHandler, a VT_NUM item builds an SRNumItem with new Double(value). When the MeasuredValueSequence has no Item, no NumericValue is seen, so value is null. The comment above that line says new Double throws NumberFormatException in that case, and the exception ends the parse. The fix is to pass null when value is null and keep new Double for everything else. Text that is present but not numeric still throws and still ends the parse, which leaves the comment accurate for that case. SRNumItem probably needs to accept a null Double without trouble in its getters and its output, so I need to check it.

The test in SRDOMDocTest changes SR_XML so that the NUM item's MeasuredValueSequence is empty. It asserts that the output has no Item under that sequence. It also asserts that the later DATE item still reads as 2024-01-31, which shows the parse ran past the empty NUM.